The browser's JDK 1.1-style security manager no longer compiles on current JDKs, because it relies on stack-inspection members that SecurityManager itself used to provide and has since dropped. Its trust check also refers to a StormBase field that now goes by contextLock. It should build again and keep making the same trust decisions for code from untrusted loaders.

The class extends SecurityManager and its checks lean on the old inherited members: inClassLoader() decides whether untrusted code is calling, and code in the class also expects an inCheck flag and, probably, currentClassLoader and inClass. Modern JDKs removed all of these, so the class fails to compile. isTrusted also still names the old StormBase field for the context lock, which I update to contextLock. Rather than rework every check around a new model, I define these members on this class, built on getClassContext(), which still exists. That keeps every call site as it is.

currentClassLoader walks the stack and returns the first loader that is neither null (bootstrap), the system loader, nor the platform loader. Treating the platform loader as trusted matters because on Java 9+ some JDK classes load there. getPlatformClassLoader needs Java 9 or later, which fits the target. inClassLoader is just "that loader is not null", and inClass matches exact class names. I need to check that whatever sets and reads inCheck around checkConnect still behaves, and that the classLoaderDepth() call in isTrusted still resolves. A test should confirm that inClassLoader is false for a plain call and true when the call comes through a class from a separate URLClassLoader, and that inClass finds only exact names.